When the restore raw-input generator rejects a partition that has not been fenced, the error report printed to the user has only the "The following errors were encountered:" header and no detail. The reason for the failure is lost. The report should include that message whenever no partitions are listed.

Separately, it is unclear whether a relative `--restore.tier.state.root.dir` works. That should be confirmed by a test, and the misleading comment about it corrected.

The exception's `toString` builds the report from a header followed by sections for partitions with missing dirs and similar lists. The constructor that takes a single string is used for errors such as "Topic partition … should be fenced before restoring". That string lands in `restoreTierStateRootDir`. When every partition list is empty, nothing in the builder prints that field, so the user sees a header with nothing under it. The simplest fix is in `toString`: when the exception has no partitions listed (`isEmpty()`), append `restoreTierStateRootDir` right after the header. That is the one case where the field carries the message. Adding a separate message field or changing the constructor would mean touching every throw site for a reporting gap. I only correct the comment at the throw site so it says the message is printed by `toString`, not by `getMessage`. When lists are present, the output stays as it is.

The comment on tier state file matching claims a relative root would match nothing. But the valid names are compared as absolute paths, and `MergedLog.tierStateFile` probably builds absolute names, so a relative root should match. I rewrite the comment to say so. To pin this down, the test reruns `main` with the root relativized against the working directory and expects both partitions in the output. A test for the unfenced-partition report should check that the message text appears in `toString`.